In the feedback screen test, the gallery photo is picked by clicking the view by its id. A person never does that. They tap the word shown on the screen. The test should choose the gallery the way a person does, by its visible text, so that it fails if that option is hidden or mislabelled.

Right now the test fills in the question input with "See the photo" and then calls click(root, R.id.pic_by_gallery). That fires the gallery control directly, whether or not its label is shown or laid out. After that it reads the next started activity for result from the shadow, skipping entries whose requestCode is below zero because those are earlier screens, and it feeds back a cached cover.jpg. The weak spot is the click by id. It passes even when the option's text is missing or the view can't be seen, so it doesn't prove the gallery choice is really reachable.

I'll switch to tap(root, ...) with the shown string, feedback.getString(R.string.start_feedback_gallery), and resolve the text from resources so the test follows whatever the label says. I'll add a short Thread.sleep(400) before the tap, probably so the options finish appearing first. The requestCode loop and the upload checks stay as they are. The test should still pin down that this tap opens the gallery for a result and that the photo gets uploaded.